The scroll listener for the other-evaluation list reaches into OtherEvaluationListActivity only through static helper accessors such as getLayoutManager, isLoading, getCurrentPage, getPageNo, loadList and setLoading. That indirection is noisy and hard to follow. The same cleanup is happening in the matching callback and the beauty-tip listener. I want this listener to read and update the activity's state directly, with no change in paging behaviour.

Today onScrollStateChanged acts only when newState is 1, which is the start of a drag. It gets the item count and the last visible position plus 3 through static accessors. It asks for the next page when the activity is not loading, the total is at or below that sum, and the parsed currentPage is below the parsed pageNo. It then calls loadList(true) and sets loading to true through a static setter. These wrappers add nothing but noise. The response callback for this activity is being moved to direct access to loading, pageNo, currentPage, adapter and recyclerView. Keeping the listener on the static path would leave two styles for the same state.

I will use this.activity.layoutManager, loading, currentPage and pageNo directly, and call this.activity.loadList(true) as an instance method. This requires those members to be reachable from this class, so I need to check their visibility on OtherEvaluationListActivity. I also need to check whether any other caller still uses the static helpers before removing them. The condition, the +3 margin, the literal 1 check and the order of loadList before setting the flag stay exactly as they are. A test should confirm that loadList(true) runs once at the threshold and not again while loading is true.